The dialog-page reports from VoucherPremiumFragment, and the report data set up by the shared list adapter, record the page through a helper, `f()`, instead of the actual activity hosting the fragment. Analytics should attribute each event to its host activity's class name, so events line up consistently across screens.

Each of the three dialog-reporting paths in VoucherPremiumFragment passes `page = f()?.javaClass?.simpleName` to ReportManager.reportDialogPage, next to `fragment = this.javaClass.simpleName`. What `f()` returns is unclear from its name. It is probably some parent or host object rather than the activity, so the page field may not name the screen the dialog appears on. The adapter base class makes the same kind of choice when it calls `initReportData(fragment?.f() ?: context, fragment)`. The fix is to use `activity?.javaClass?.simpleName` in all three report calls and `fragment?.activity ?: context` in the adapter, so every report names the real host activity.

Both `f()` and `activity` can be null. The safe calls keep a detached fragment from crashing: page becomes null, and in the adapter the code falls back to the context. Other callers of `f()` for reporting probably need a look too. A test should check that a shown dialog reports the hosting activity's simple name as page.